Screens reach the same helpers under different names. Loading the stored user goes through getUser or getUserEntity, file-to-Uri conversion through getUri or getFileUri, and HTTP posts through post, sendRequest, postRequest or cryptic short names. That makes call sites hard to read and easy to get wrong. Every screen, including the goods submission screen, should use one consistent name for each helper.

In the goods submission activity, the stored user is read with UserEntityStore.getUser(). The cropped image's Uri comes from FileUriUtils.getUri. The goods request goes out through AsyncHttpUtils.getInstance().post with ApiConstants.GOODS_ACTION and GOODS_URL. Other screens do the same jobs with getUserEntity, getFileUri, sendRequest, postRequest, and even AsyncHttpUtils.c().g or .k. I am settling on UserEntityStore.loadUserEntity, FileUriUtils.toUri and AsyncHttpUtils.getInstance().post2, and updating every caller rather than keeping aliases. Aliases would leave the names drifting apart again.

Here the arguments and the OnResponseListener body stay as they are, so the request payload built in parent is untouched. What I still need to check is that post2 handles the body, action and URL the same way the old post did. I also need loadUserEntity to return the same stored user, since later code reads seller fields from userEntity. A test should confirm the goods submit request still reaches GOODS_URL with the same JSON, and that cropping still gets a valid Uri for the selected path.